The XMLUtils caches for compiled XPath expressions, XSLT templates and transformers are read through explicit casts at every lookup, as are several other typed collections and caches across the mapping code. These casts are redundant noise, and they hide whether the caches are really typed. The goal is to clean them up so that lookups read directly as their declared types, with no change in behaviour.

Right now each lookup in XMLUtils casts what comes back from m_namespaceExpressionsCache, m_xsltFileTemplateCache, m_xsltFileTransformerCache and m_xsltStringTransformerCache to XPathExpression, Templates or Transformer. Dropping the casts only compiles if getFromCache already returns the element type for each cache. So I need to confirm the cache class is generic and that these fields are declared with the matching type parameters. If they are still raw, I have to parameterise the declarations as part of the same cleanup. Either way, the logic around the lookups stays as it is: null check, compile, then store. It still uses the expression text or URI as the key.

The same pattern appears elsewhere, and it gets the same treatment. mappingModelCache in AbstractMapper, the MappingRule iterator in MappingManager, the attributeMap String lookups in ComplexRuleHandler, and the action map in MappingActionFactory all carry redundant casts. There is also a doubled byte[] cast in XsltMappingAction. In MappingActionFactory I'll replace the Object temporary and its assign-inside-if with a typed local, which reads better. I prefer removing casts over adding suppressions, because the compiler then checks types at the call sites. Because nothing behavioural changes, the existing tests should pass unchanged. A focused test could check that a second lookup with the same XPath or XSLT key returns the cached instance.